In BorderFragment, the frame-sizing block uses a local called `width2` even though it holds the square frame's side length, not a second width. It sits next to a real `width`, so readers mix them up. The local should be named for what it holds. Behaviour must stay exactly the same.

When `frameHolder.getHeight()` is less than `width`, the block takes the holder's height as the side of a square frame. A stored value from `Utils.getFrameWidth` replaces it when that value is not -1. The code then builds a `FramesLayout` and a `LinearLayout.LayoutParams` with that value as both dimensions. Calling it `width2` suggests a second width that competes with `width`. It is really one edge length used for both axes, so I'm renaming it `size`. I'm keeping the single variable rather than splitting it into separate width and height locals, because the frame is square by design.

The -1 check, the less-than comparison, the call arguments and the `removeAllViews`-then-`addView` order all stay the same. I have to update every use inside the block, and the compiler will catch any I miss. No test needs to change. The existing behaviour, a square frame sized to the holder height or to the stored width, should still hold.